The packaging question fragment, like several other question fragments, looks up its child views through a helper with the unclear name `g_2.g` from a `d0` package. It also declares that it implements `QuestionCallbacks`. Neither name says what it does, and the other question fragments are moving to the standard view-binding lookup and a clearer question interface. This fragment should follow the same conventions so that the question screens read alike and anyone maintaining them can see what each lookup does. The behaviour on screen must not change.

Today `QuestionDynamicEmballageFragment` inflates `fragment_question_dynamic_emballage` and looks up seven views one after another: the add button, description, the two amount headers, the label, and the two tables. Each lookup goes through `g_2.g(view, id)`. Before each lookup the code sets the local `id` to the id it is about to fetch. If a lookup returns null, that id is the one reported as missing. The root is cast to `LinearLayout` and passed into `StopDetailBinding`. The class also implements `QuestionCallbacks`. The logic is fine. The trouble is that `g_2.g` tells a reader nothing, and it does not match what the sibling fragments are being moved to.

The sibling fragments, `LocationFragment`, `LicenseFragment` and `TransFollowQuestionFragment`, are switching their lookups to `ViewBindings.findChildViewById` and their interface to `AnswerableQuestion`. I will make the same two switches here. Every `g_2.g` call becomes `ViewBindings.findChildViewById` with the same view and id, the import changes with it, and `QuestionCallbacks` gives way to `AnswerableQuestion`. I keep the nested-if structure and the running `id` variable exactly as they are. Rewriting them into the labelled-block style that `LocationFragment` uses would be a larger change than this task needs.

The main risk is behavioural drift. I am assuming that `ViewBindings.findChildViewById` searches child views the way the old helper did, and returns null rather than throwing when a view is missing. The null checks depend on that. I should confirm it against the old helper before relying on it. I also need to check that `AnswerableQuestion` declares the same methods this class already overrides. If any method names or signatures differ, the overrides in this file must change too. I should also check that nothing else still casts this fragment to `QuestionCallbacks`, and that the `d0.g_2` import is not used anywhere else in the file once the calls are gone.

For testing, inflating the fragment with the normal layout should produce a binding with all seven views present, including both tables. A layout missing one of the ids, for example `table_emballage_header`, should still fail and name that id as the first missing one, just as it does now. A check that the fragment is an instance of the new interface, and that the host screen can still read its saved JSON answer list, would confirm the interface swap did not break how answers are collected.